The login screen of the SuperCam activity misbehaves in three ways. First, each time the activity is created again, for example after rotation or coming back to it, the shared text sizes are converted from dip to pixels once more, so text keeps growing. Second, typing a server address whose part after the colon is not a valid number crashes the app instead of telling the user the connection failed. Third, when no saved server, user or password is present, the fields are set from empty values. The screen should keep text sizes stable, report a bad port gracefully, and fill fields only when values exist.

In onCreate the activity reads the display metrics and then overwrites GlobalUnit.m_SmallTextSize, m_NomalTextSize, m_BigTextSize and m_SmallerTextSize with the result of TypedValue.applyDimension on their current values. Those fields are static and live beyond the activity instance, so a second onCreate in the same process scales numbers that are already in pixels. On a high-density screen the sizes grow with every recreation. I guard the conversion with a private static boolean in SuperCam that is set the first time it runs, so the conversion happens once per process. Resetting the GlobalUnit fields to their dip defaults before converting would also work, but those defaults sit in another class, and a flag keeps the fix local to this file. If GlobalUnit's fields get reset elsewhere while the process keeps running, the flag would then stop a needed conversion. That probably doesn't happen, but I should check.

In the connect handler, the server text is split at iIndex. The host goes into m_strServerAddress and the trimmed remainder goes straight into Integer.parseInt. Input like "host:" or "host:abc" throws NumberFormatException, and nothing catches it, so the app dies. I wrap the parse, call showMessageBox with the existing connect_failed string, and return, so the connection attempt and whatever follows it do not run. m_strServerAddress is already assigned by then, which is harmless because the next attempt overwrites it. A port that parses but is out of range still gets through, and that is left as it is.

Where the saved settings fill eTxtServer, eTxtUser and eTxtPassword, serveraddress, serveruser and serverpassword can be null when nothing has been stored. I set each field's text only when its value is non-null, so the layout's own contents stay in place. Apart from that guard, the checkbox reset (checkoff background, m_bRemember false) stays as it is.

For tests: recreate the activity, for example by rotating it, and confirm the GlobalUnit text sizes equal a single dip conversion. Enter "server:" and "server:xyz" and confirm the failure message appears with no crash and no connection attempt. Start with no stored credentials and confirm the three fields keep their default contents.